The Java listener classes for the tattoo paywall (BillingTattooActivity) need to read and assign the activity's state as plain fields. That state is ownerId, lastPurchase, restoreRequested, the three plan fields, selectedPlan and eventType. The listeners also need a shared zero constant. Today these values are reachable only through generated getters and setters, so the listeners cannot be written field-style the way the other billing pages' listeners are. Field access is wanted, with no change in behaviour.

Right now the activity's members (ownerId, lastPurchase, restoreRequested, lifetimePlan, yearPlan, weekPlan, selectedPlan, eventType) are ordinary Kotlin properties. Java sees them as private fields behind getters and setters, so a Java listener that writes `activity.restoreRequested = true` or reads `activity.selectedPlan` does not compile. The companion also has nothing a Java listener can read as a static constant. Other billing pages are being given the same treatment: public @JvmField members and a zero companion constant that their Java listeners read but never use. This page should match them.

I could rewrite the listeners to call getOwnerId() and setRestoreRequested(...). That would scatter accessor calls across several Java classes, though, and make this page behave differently from its siblings. Marking the properties @JvmField is the smaller step. It is allowed here because each one is a public, non-open property with no custom accessor, and the class is not declared open. The vals become public final fields and the vars become public mutable fields. Kotlin callers keep the same syntax. I am leaving `enabled` and the remaining properties alone, since nothing in Java needs them as fields. The constant goes into the existing companion as a const val, so Java sees it as a static final int.

Defaults must not change: selectedPlan still starts as weekPlan, restoreRequested as false, and ownerId and lastPurchase as null. A check should confirm the Java listeners compile against these fields, and that selecting a plan or pressing restore still updates the same state.